The web-service client's content and scheduling methods use parameter names that say nothing. archiveCpl and archiveCplWithNote take the archive state as a boolean called "b". getSchedules takes the ticketing-origin filter as a boolean called "ax". In the facade, the same archive methods use "flag", "value" and "file", although the last one is really a CPL id. Anyone reading or calling these methods has to trace each argument into the URL to learn what it means. I want every parameter named for what it carries, with behaviour, requests and logs exactly as they are now.

In the client, archiveCpl(boolean b, EncodedText cplId) builds a content URL with command=archiveContent and appends "&archive=" + b. It fetches that URL with HttpUtil.fetchTextWithToken. It then walks cplElements and sets the archive state on the first element whose id matches cplId.getText(). On failure it logs the token, the command, the cplId and "archive=" + b. archiveCplWithNote does the same work, adds a UTF-8 URL-encoded note to the query, and sets the note on the matching element when it is not null. getSchedules takes a boolean named ax. That value is sent as the ticketingOrigin query parameter to schedulerBDD and also appears as ticketingOrigin in the error log.

There is no bug. The problem is readability. "b" and "ax" tell a reader nothing, and the only way to learn what they mean is to find the query key they feed into. The facade has the same issue. Its archiveCpl(boolean flag, EncodedText file) passes straight to CplDao.updateArchive, and archiveCplWithNote uses "flag", "value" and "file". "file" is actively misleading, because the value is a CPL id and not a file.

My plan is to take each new name from the key the value already travels under. b becomes archive, ax becomes ticketingOrigin, and in the facade flag becomes archive, value becomes note, and file becomes cplId. That gives one vocabulary across the client, the facade and the wire protocol. I also considered replacing the boolean with an enum or splitting it into archive and unarchive methods, since the boolean switches between two actions. I am not doing that. It would change the signatures of @Override methods and every caller, and the goal here is to leave every signature type-identical. A rename inside the method body is invisible to callers. Java parameter names are not part of the override contract, so the interface declarations do not have to match. They should still get a look so the names line up.

The only real risk is a missed reference. Any leftover use of b or ax would fail to compile, so that part checks itself. I also need to confirm that no local variable or field is already called archive, ticketingOrigin, note or cplId in these methods, because a new parameter could shadow it. In archiveCplWithNote a parameter named note already exists, so that method is fine. The facade has no locals in these methods. The string literals must stay exactly as they are, including "archive=", "ticketingOrigin=" and "note=". Only the variable concatenated after each one changes.

The other change belongs in the facade, where the DAO calls take the renamed arguments in the same order. The call sites of getSchedules and the archive methods need no edits, because arguments are positional. The interface declarations of these methods should probably be checked, and aligned if they still use the old names, since that is where most readers will look first.

A test should pin down that behaviour is unchanged. For archiveCpl with true or false, the request URL should contain "&archive=true" or "&archive=false" after the cplId, and the first matching CPL element's archive state should be updated. For archiveCplWithNote, the encoded note should appear in the URL and the note should be set on the element. For getSchedules, the ticketingOrigin query value should reflect the fourth argument and event the fifth. For the facade, CplDao should receive the same archive, note and cplId values it did before.